The printer list screen talks to the control thread with bare numbers: 3 for "printer list ready", 32768 to start a search, 2 to show the chosen printer's name, 32769 to fetch status. Its comments repeat those numbers, and the status screen does the same thing with its own codes. A reader cannot tell what a message means without finding the matching handler elsewhere, and a mismatched number would fail silently. Every message code on these screens should be named in a way that matches the control thread's meaning, with no change in behaviour.

In PrinterListActivity, mainHandler switches on msg.what and acts only on case 3, which logs "SHOW_PRINTERLIST" and calls initialPrinterList. onCreate gives the handler to MainActivity.controlThread.printerListActivityHandle and then calls ControlThread.sendMsg(32768) to start a search. The sync button clears arrPrinter and the adapter, disables itself, and sends 32768 again. Picking a list item sets MainActivity.currentPrinter, sends 2 and finishes. onSelectIP, after a successful ping, sends 32769 and then 2. The class comment and several inline comments refer to "message 3" and "message 32768". The log string already names the meaning, so the number is the only thing that hides it.

The problem is readability and drift, not a bug. These values are a protocol shared with ControlThread and with StatusActivity, where 1, 2, 9, 12, 13 and 32772, 32773 play the same role. Each file repeats the raw integers by hand. My plan is to refer to named constants on MainActivity everywhere: SHOW_PRINTERLIST, OPN_SEARCHPRINTER, SHOW_PRINTERNAME and OPN_GETSTATUS here, and SHOW_STATUS, SHOW_FWUPDATESTART, SHOW_SETTESTPAGE_SUCCESS, SHOW_SETTESTPAGE_FAIL, OPN_SETTESTPAGE and OPN_GETFWINFO in StatusActivity. I put them on MainActivity instead of a new holder class or an enum because these screens already reach into MainActivity for controlThread, arrPrinter and currentPrinter. Keeping plain ints also leaves sendMsg's signature and the Handler's msg.what switches as they are.

One constraint follows from the switch. A case label must be a compile-time constant, so each of these needs to be a static final int with a constant initializer, not something set at runtime. I still need to open MainActivity and check that each name exists with exactly the value it replaces: 3, 32768, 2 and 32769 for this file. I also need to check how ControlThread's own dispatch spells these codes, so that both sides stay in step. A wrong value would not fail to compile; the message would simply go unhandled.

Behaviour must not change. That includes the order in onSelectIP, which sends OPN_GETSTATUS before SHOW_PRINTERNAME, and the order in onCreate, which sets the handler before the search message goes out. The comment explaining that second order stays, reworded with the names. The comment about disabling the sync button until the list message returns also stays, reworded the same way. The StatusActivity handler Javadoc gets the same treatment so that its list of handled codes reads by name.

Testing mostly means confirming the old values. A small unit test could assert that each MainActivity constant equals the integer it replaced, so a later edit to a value shows up. On a device, I would check that opening the list triggers a search and fills it, that sync re-enables once the list arrives, and that choosing a printer by list or by typed IP updates the name on the status screen.